In the React Native bridge module that supplies app constants, getConstants uses confusing local names. The map being built is called "constms", which looks like a typo. The app's package name is held in "gitPackageName", which suggests it has something to do with git when it is just the Android package name. These names make the method harder to read and review next to the real git-related constants it fills in. Please give these locals clear, accurate names. Nothing a JavaScript caller sees should change: the keys, the values and the error handling all stay as they are.

Right now getConstants creates a HashMap called constms and reads the package name from reactContext into gitPackageName. It then fills the map with the version name and version code from two getPackageInfo calls, the app id, the emulator and root checks, the server configs (playStoreReleaseConfig or getServerConfigs, chosen by BuildFlags.playStoreReleaseMode), the tablet flag, OS details, the device model and the hard-coded GIT_* strings. A NameNotFoundException is caught and printed, and the map is returned either way. The only problem is the names. "constms" reads like a slip, and the "git" prefix on the package name is misleading because the same method also writes GIT_SHA, GIT_BRANCH and similar keys that really are about source control. I'll rename them to constants and packageName.

I'm keeping this to a pure rename inside the method. The code also invites other clean-ups: sharing one getPackageInfo result instead of calling it twice, or questioning the hard-coded GIT_BRANCH and GIT_USER values. Doing those here would change behaviour or mix concerns, so I'm leaving them alone. Both names are local to getConstants, so nothing outside this method depends on them. I do still need to check that neither name shadows a field of the same name in this class. "constants" also matches the method name and is what Android modules usually call this map. The same kind of naming clean-up is happening alongside in related code: details becomes extrasJson in the notification handling, and BIOMETRY_CANCEL becomes BIOMETRY_CANCEL_MANUALLY. So this fits that effort.

Since only names change, the behaviour of getConstants should be exactly the same. A test, if one is worth writing, would call getConstants and check that APP_ID equals the context's package name. It would also check that APP_VERSION and APP_BUILD come from the package info, and that every expected key is still present. The main check is that the project compiles with no reference to the old names left anywhere.